The shared base activity no longer builds against the reorganized project. It still imports settings, permission, listener and database helpers from their old flat packages. It calls Google Sign-In and the API client through names that are hard to read and no longer match what the libraries expose. It also depends directly on activities and tasks that have moved to modules it should not depend on.

It needs to compile again and behave exactly as before: Google sign-in and silent sign-in, the playlist pickers, song and playlist export, sharing, the editor, the billing screen and opening a song's video. Every screen builds on this class.

Today the base activity reaches Google Sign-In through unclear short names: `account.n()` and `account.u()` for the account, `v1.a_2.j.a`/`.b` to get the intent and the result, and `googleSignInResult.b()`, `.a()` and `.h()` on the result. The listener type is also written as `c_2.c_3`. Elsewhere, `GoogleAuthUtil` is moving to the readable API, with `connect(listener)` and `createConnectionListener(code)`. So this class should use the same vocabulary: `Auth.GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `signInAccount`, `status`, `account.email`, `account.idToken`, and `GoogleApiClient.OnConnectionFailedListener`. The video link goes through a similar opaque `h1.a_2.a(...)` call. I'll replace it with a direct browser open that builds a watch URL from a bare id, and passes the value through unchanged when it already starts with "http".

The second cause is the package reshuffle. Settings helpers, permissions and the database schema now live under `app.`. `songFileName` becomes an extension on `Song`, as `putSong` already has in `SongContextSettings`. `requestStoragePermission` now takes the activity as its receiver. Several calls follow renamed members. These include `ZpevnikApplication.settings` and the functions `isLoggedIn()` and `activateOwner`, the preference accessors `setEmail` and `longtermToken`, and the DAO methods `getAll()`, `queryPlaylistsForSong` and `randomSongContext`. Others are `ErrorMessageParser.extractMessage`, `authService.withToken` and a response handler in place of `HttpHelper.saveAuth`. The multi-choice dialog needs the schema's check alias and name column from `DbSchema`. `LocalServiceFactory` must override `sourceHelper`, probably to match `SourceProvider`; that interface still needs a look.

The harder part is the direct references to `VysledkySongyActivity`, `EditActivity`, `PlaylistSongsActivity`, `PublicPlaylistSongsActivity`, `NewBillingActivity`, `PlaylistExportTask`, `XmlExporter`, `SaveListener`, `SongSource` and the API factory functions. Those probably sit in modules that depend on this one, so importing them would create a cycle. I could move the base class down, or introduce interfaces the app module registers at startup. Both are much larger moves. For activities, setting the class name on the intent is the standard Android way and costs nothing. For the tasks, exporter, source lookup and API client creation, I'll construct and call them by fully qualified name through small reflective helpers. The results are cast to `ActivityTask`, `SourceProvider?` and `ApiServices`. This keeps the change contained. The cost is that the compiler no longer checks those names or signatures.

That cost shapes the edge cases. `PlaylistExportTask` is now built positionally as (context, playlist, authorName), with null for whichever is unused. Before, the author export used a named argument, so the order must really match the constructor. `SongSource.forType` may still return null, and the existing `IllegalStateException` must still fire in that case. `getSignInResultFromIntent` is force-unwrapped, and so is `getOwner`'s result. A null there now throws, for `getOwner` inside the existing try block, rather than passing silently. For the sign-in result, that is only after the "googleSignInAccount" key check. I'll keep the silent sign-in early return and the ownerId-null reset-then-retry path exactly as they are.

Other code has to move in step. `GoogleAuthUtil` loses `internal` so this class can use it. `SongContextSettings` follows the bundle extension functions and the DAO renames. The manifest entries must match the class-name strings, and any other callers of the removed flat packages need a look.

Tests should pin down the reflective names. That means instantiating the export task for both the author and the playlist paths, resolving `SongSource.forType` for each enabled type, and building the API client through `createApiClient`. For each intent-launching helper, a test should check that the component name resolves to a declared activity. The video helper should produce the watch URL for a bare id and leave a full URL untouched. A sign-in result test should cover success, failure with a status, and the silent code staying quiet.